When a meeting's detail screen opens, JHA topics that are linked to the meeting but have no PDF URL stored cannot be opened. Nothing asks the server again for the missing URLs. There is also no way for the repository to pull the meetings setup (types, topics, schedules) down from the server again. I want the repository to refresh the missing JHA PDF URLs for a given meeting and to trigger a fresh meetings download. That way topic rows become openable and the setup stays current.

Right now MeetingSyncRepository's syncPdfUrls links the JHA ids it is given to the meeting, unlinks stored JHAs that are no longer listed, and enqueues JhaPdfUrlWorker for those ids. It only works when the caller already has a list of ids. Nothing looks at what is already stored and fills gaps. So a JHA whose pdfUrl is empty stays unopenable until something else calls syncPdfUrls.

I'll add a suspend function that reads the meeting once through localStore.getOneById(meetingId).firstOrNull(). getOneById now returns a typed MeetingWithJhas, and jhaRecordedActivities is now typed as JHARecordedActivity, so I can filter on pdfUrl being null or empty, keep the non-null ids, and enqueue the worker only when that list isn't empty. Taking only the first emission is deliberate. Collecting the flow would keep re-enqueueing each time the worker writes URLs back.

Two edge cases: a missing meeting row has to yield nothing, and JHAs with null ids must be skipped. To let the filtered ids go straight to the enqueuer, I'll narrow the syncPdfUrls parameter from List<Number> to List<Long>. The callers of syncPdfUrls probably need a look for that.

Separately, a small non-suspending function will call MeetingsSyncWorker.SyncScheduler.enqueueExpedited(context) to re-download the meetings setup.

A test should check three things:
- Only JHAs without a URL are enqueued.
- An empty result enqueues nothing.
- The read finishes after the first value.